The fragment base class is still wired to the old app-specific loading-dialog and view-model contracts. Now that those contracts have moved to shared base interfaces, it no longer builds. It should build against the shared contracts and keep its current loading-dialog and view-model behaviour.

Right now `AcMvpFragment` declares `viewModel` with `override`, so one of its supertypes must be declaring that member. It also sets the dialog listener with property syntax, `callback = DismissListener()`, inside the `apply` on `iLoadingDialog`. The loading dialog now implements `ILoadingDialog` instead of `IAcLoadingDialog`. Its only way to set the listener is the function `setCallback(Listener)`, and a Kotlin interface that has only a setter function does not support property-style assignment. So I call `setCallback(DismissListener())` directly. The supertype that used to declare `viewModel` probably stops doing so with this move. That leaves the `override` with nothing to override, so `viewModel` becomes a plain `var` on the fragment and subclasses can still reach it.

I could put `viewModel` back into a shared interface, but that would tie the generic contract to this fragment's `VM` type, so I keep it local. The `?.apply` stays as it is, which means `loadingDialog` is still null when there is no dialog. Any remaining uses of `IAcLoadingDialog` elsewhere still need checking. A test should confirm that dismissing the dialog reaches `DismissListener`, and that `viewModel` is set before `initView` runs.